The shared helper class that every screen uses has an unclear name, sits in an unrelated package, and exposes its methods under one-letter names, with many overloads all called the same thing. A call in the detail screen that looks up a page fragment reads exactly like the one that tints the status bar, so the code cannot be followed without opening the helper each time. I want the helper and each of its methods to say what they do, with no change in behaviour, so the screens and their tests read clearly and the code is easier to maintain.

The detail activity leans on a helper class, `O` in package `b.p`, for three things. It resolves the fragment behind a ViewPager position with `O.a(fm, viewPager, pagerAdapter, position)`, in the item-removed switch, in `onQueryTextChange` and in `onPageSelected`. It tints the status bar with `O.a(this, R.color.main_primary)`, and it wires the search view to the searchable configuration with `O.a(this, searchView)`. All three are the same name, and the compiler picks the overload from the argument types. The activity's code is correct. The trouble is that at the call site nothing tells the reader which of these jobs is happening.

The helper itself holds more of the same. There are preference reads and writes as `a` and `b` overloads for int and boolean, a package lookup `b(PackageManager, String)`, an installer lookup `a(PackageManager, String)`, an API-level check `c()`, a system-app test `a(ApplicationInfo)`, and further one-letter methods such as `g(boolean)`, which the tests use to pick a component colour. So the fix belongs in the helper. I am moving it to `app.util` next to `IntentHelper` and calling it `AppUtils`. Each method gets a name for its job: `findPage`, `setStatusBarColor`, `setSearchableInfo`, `getPref`/`setPref`, `getPackageInfo`, `getInstallerName`, `canTellInstaller`, `isSystemApp`, `componentColor`, and so on. The bodies stay as they are.

I could add a readable wrapper and leave `O` in place, or give the activity private helpers that forward to `O.a`. Both leave two names for one thing, and the old one keeps spreading through other callers. A single move with real renames is cleaner. Keeping `getPref` and `setPref` overloaded on int and boolean is fine, because there the parameter type really is the only difference and the name already says what the call does.

The main risk is mapping a call to the wrong method. Every old call bound statically to one overload, so each one has to move to the method with that exact signature. In this activity that means the four-argument `(FragmentManager, ViewPager, adapter, int)` form goes to `findPage`, `(Activity, int)` goes to `setStatusBarColor`, and `(Activity, SearchView)` goes to `setSearchableInfo`. The casts at each `findPage` site stay the same, because the page order is unchanged: resources, files, manifest, XML, classes, libraries. The null-`getActivity()` guard in `onPageSelected` also stays as it is. I'm only renaming, so no runtime path should change.

Other files follow from this. `MainActivity` and `SourceActivity` make the same status-bar and searchable calls. `DetailActivityTest` calls the page lookup and the colour helper directly. Each of them needs the old import dropped and the new one added. Other callers across the project probably use the preference and package helpers too, so I'll search for every `b.p.O` import. I also still need to check whether any keep rule, reflection or manifest entry names the old class by string, because the compiler would not catch that.

For tests, the existing `DetailActivityTest` should keep passing with only its references updated. Its `page` helper resolves fragments through `findPage` and waits for rows. The general page test fetches position 0 through it as well, the manifest rows check that `componentColor(true)` and `componentColor(false)` land on the right items and differ, and the bare-package case finds the files page at position 1. If all of those still pass, the move has changed nothing but the names.